The data-binding classes call DataBindingUtil.a() to get the default binding component. That name is unclear, and it does not match the rest of the binding classes in the project. Their no-component inflate and bind overloads should state plainly that they use the default component, so the code is readable and consistent.

Three overloads of ActivityAboutBinding do no work of their own: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each just forwards to the deprecated overload that takes a component, passing DataBindingUtil.a(). The unclear name a hides what is passed, which is the default component. Binding classes that are newer or being updated, such as ActivityAddImageBinding, ItemServiceBinding, ItemWorkMainAppListBinding and ActivityNbDoorBinding, use DataBindingUtil.getDefaultComponent() in those same places. I switch this class to that call. I leave the deprecated component-taking overloads as they are, so callers that pass their own component keep their path.

The forwarding should behave the same as long as a() and getDefaultComponent() return the same default component. I still need to check that in DataBindingUtil, and to check that no other caller still depends on a(). A test would inflate and bind through the no-component overloads and confirm that the binding carries the default component.